The code reaches the application object through single-letter accessors such as Application.g() and Application.q(). Readers have to look up what each one returns, which slows review and invites mistakes. Callers across the app should use descriptive names that state what they get: the application instance, whether it runs as a tablet, and so on. The Scene response handlers should read the same way, and their behaviour must not change.

In Scene, the save-result handler and the delete-result handler both send their broadcasts through Application.g(). That covers the save success and failure intents, the delete success intent, and the err_code 254 and 255 intents. g() returns the application context used for sendBroadcast, but nothing in the name says so. The same opaque call appears all over the codebase: in Device's battery, widget and alarm bookkeeping, in FirmwareUtils, and in CommErrorListener's toast. Alongside it sit q() for the tablet check and overloaded a() methods.

I am renaming the accessors rather than wrapping them in new helpers. A rename keeps one entry point and adds no indirection. g() becomes getInstance() and q() becomes isTablet(). The overloaded a() methods split into setupActivity and applyTabletLayout, and similar cryptic names on FeatureFlags, ElanContract and the update checker get the same treatment. Comments that cite the old names need updating too.

In Scene, only the call target changes. The intent actions, the SCENE_ALTER_SCENE_ID extra and the err_code branching all stay as they are. That includes the existing behaviour where codes other than 254 and 255 broadcast nothing and a missing err_code throws.

Every caller has to move in the same step, or the build breaks. I still need to search the whole project for remaining g(), q() and a() uses. A test should confirm that the save and delete handlers still emit the same actions and extras for each result and error code.